In FAQActivity, the local variable holding the LinearLayoutManager for the FAQ list is named with a Hungarian-style "m" prefix. That prefix normally marks a member field, so it misleads readers here. Rename it to follow the project's local-variable naming. Behaviour must stay exactly the same.

In onCreate, FAQActivity builds a LinearLayoutManager from the application context and stores it in a local named mLayoutManager. It sets the orientation to vertical and attaches it to recyclerView before the GameLinkAdapter is set. The "m" prefix is the usual marker for member fields. Putting it on a method-local is misleading, especially since the same block assigns real fields like recyclerView and adapter without any prefix. I'm renaming the local to plain layoutManager. I'm keeping it as a local rather than promoting it to a field, because nothing else appears to need it after setLayoutManager.

This is purely a rename inside one method scope. The three uses are the construction, setOrientation and setLayoutManager, and all of them get updated together. The adapter setup, the order of calls and the loadFaqs call stay unchanged. No test should change. A quick check that the FAQ list still shows vertically is enough.